The camera dialog callback calls an unclear helper, gk.a.e, for its null check on the camera selector. Readers cannot tell what that call does. The check should read as the standard Kotlin runtime null assertion, so the intent is obvious and matches the rest of the codebase, with behavior unchanged.

In DialogCallback, both the CustomCameraDialog branch and the CustomCameraSelfieDialog branch first check that cameraProvider is non-null. They then call gk.a.e on cameraSelector before passing it to cameraProvider.a together with imageCapture and cameraConfig. The name gk.a.e says nothing. Its role here is a null assertion, and other spots across the project are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. checkNotNull is the matching call for a plain assertion with no message, which is how gk.a.e is used.

I write the fully qualified name inline instead of adding an import, because that matches how the neighbouring collectors and watchers are written. A null selector should still throw before cameraProvider.a is reached, and a null provider still skips the call entirely. I still need to check that the import-based call sites elsewhere now resolve to kotlin.jvm.internal.Intrinsics. A test should confirm that a null cameraSelector fails the same way in both branches.